Refreshing the widgets of one type refreshes far more than that. When BaseKtActivity or the coin page asks for the coin widgets to update because prices may have moved, the app sends an update broadcast to every widget provider it has that has widgets placed. List, favorites, market and portfolio widgets all redraw along with the coin ones, which wastes work and battery. A refresh asked for one widget type should reach only the placed widgets of that type. If none of that type are placed, nothing should be sent. The coin widgets should still get drawn and priced on such a refresh.

Today startUpdate asks the package manager for the app's receivers with GET_RECEIVERS and walks all of them. For each one it builds a ComponentName and looks up its widget ids. Any receiver with ids gets an ACTION_APPWIDGET_UPDATE carrying those ids plus a "widget_type" extra. The type is passed along as an extra, but it never limits which provider is reached, so any placed widget of any type gets the broadcast. The loop also probes receivers that are not widget providers, and it needs a NameNotFoundException catch that does nothing useful.

The provider for each type is fixed and known. COIN maps to TalteDexProvider, COIN_LIST to CoinsListWidgetProvider, FAVORITES to FavoritesWidgetProvider and TOTAL_MARKET to TotalMarketWidgetProvider. Everything else goes to PortfolioValueWidgetProvider. That last case matches how WidgetRefreshObserver treats types outside 0 to 4. I'll put this mapping in a small public providerOf(type) so other callers can use it too, and have startUpdate resolve the one provider. One option is to keep scanning receivers and filter them by type, but the scan can't tell which receiver belongs to which type without the same mapping anyway. Mapping directly is simpler and drops the package-manager call.

The edge cases stay the same. A null AppWidgetManager returns early. Null or empty ids send nothing. The "widget_type" extra stays on the intent in case a provider reads it. The class comment still carries a TEMP note and only mentions BaseKtActivity, so I'll rewrite it to describe what the helpers actually serve. With the enumeration gone, the ActivityInfo and PackageManager imports are probably unused now and need a look.

A narrower refresh only helps if the coin provider does real work on update. So TalteDexProvider.onUpdate now enqueues TalteDexUpdateService for each widget that has a TalteDex record, before scheduling TalteDexService. That service moves to the androidx JobIntentService and Nullable, and prices through a new Coin.fromParseOldResponse. The coin widget test should call startUpdate(COIN) with the job scheduler cleared, then check that a TalteDexUpdateService job is pending. It should then run onHandleWork for the Bitcoin widget and confirm the name "Bitcoin" and a price starting with "$" are drawn. It would also be worth checking that no other provider is reached.